The ViewBinding list adapter accepts a row binding from createBinding, onCreateBinding, onCreateViewBinding or inflateBinding. New adapters in the film screens (the year-package filter row and the repurchase dialog) are written to override createViewBinding, which the base class does not offer. Those adapters need that name to be recognised as a real creation hook so their rows inflate.

The adapter links its creation methods in a chain, and each open method by default calls the next one. createBinding calls onCreateBinding, which calls onCreateViewBinding, and the chain probably ends at inflateBinding. A subclass overrides one of them, and whichever it picks ends up being called. Because createViewBinding is not a member, an override of it does not compile, and the new film adapters cannot build. I add createViewBinding as one more open link between createBinding and onCreateBinding. createBinding now calls createViewBinding, and createViewBinding calls onCreateBinding. This keeps the same pattern as the other links. Adapters that already override a later link still work, because the new link only passes the call along.

Outside the methods, the class doc lists the creation names, so createViewBinding has to be added there. A test should check that a subclass overriding only createViewBinding gets its binding from createBinding. It should also check that a subclass overriding only onCreateBinding is still reached through the chain.